Chat message kinds and send states are written as bare numbers all over the app: 1 for images, 4 for red packets, 5 for transfers, 9 for notices, 2 for a successful send, and so on. The database helper's queries, the message processor, the chat adapter and the long-press menu each repeat these numbers. Nobody can tell what `messageType = 6` means without hunting down the adapter's layout mapping, and a typo silently returns the wrong messages. I want every place to refer to message kinds and send states by name, with no change to what is stored or queried.

The database helper builds LiteOrm queries over MessageInfo and filters on the integer `messageType` column with literals. The image query matches 1. The transfer/red-packet list uses a raw where clause with 5 and 4. The single-transfer and single-red-packet lookups match 5 and 4 next to a GLOB on the JSON content. The card and goods lists match 6 and 7. The paged per-sender history excludes 9 in both its count and its page query. The text search counts and pages on 0. Each literal only makes sense if you already know the table that ChatAdapter builds with `addItemType`.

The root problem is that there is no single definition of these codes. The adapter, MessageProcessor, MessageLongPopWindow and this helper all keep their own copy of the same numbers. I'll put named constants on MessageInfo: a MessageType holder with TEXT=0, IMAGE=1, VOICE=2, VIDEO=3, REDPACKET=4, TRANSFER=5, CARD=6, GOODS=7, GROUP=8, NOTICE=9, SYSTEM=10, REMIND=11 and H5=12. Next to it goes a SendType holder whose SUCCESS is 2. Every call site then reads the meaning directly.

I'm choosing plain `static final int` constants over a Java enum for three reasons. The column is stored as an int, so existing rows must keep matching without any migration. `addItemType` takes an int view type. ChatAdapter switches on `getItemViewType()`, and a `case` label needs a compile-time constant. An enum would force conversions at every one of those boundaries and risk changing the persisted representation. The values must stay exactly equal to the current literals, because rows already on users' devices carry them.

In this file the change is purely a substitution, and the query shapes stay identical. The varargs `where(...)` call with TRANSFER and REDPACKET still binds boxed integers, as the literals 5 and 4 did. The order of sessionId, then 5, then 4 is preserved. In the per-sender history, NOTICE has to replace 9 in both the count query and the paged query, or total and page contents disagree. The same applies to TEXT in the search method's two queries. The limits (20 and 3000), the page offsets, the sort order and the GLOB patterns on `"id":` stay untouched.

Beyond this helper, MessageProcessor assigns `messageType` 4, 5, 10 and 6 and `sendState` 2. ChatAdapter registers 0–9, 11 and 12 and compares against 4 and 5. MessageLongPopWindow checks `sendState == 2` and types 5, 4, 0 and 1, and builds a ForwardActivity extra from the image check. All of these move to the same names. There are probably other spots still holding raw numbers, such as the send-failed state 1 in the adapter and the `type` field (0, 3). I'll grep for `messageType ==`, `messageType =` and `sendState` to catch the rest. The `type` field is a separate concept and needs a closer look before I name it.

A test should pin each constant to its numeric value, since a renumbering would silently break stored data and view types. Against an in-memory LiteOrm with seeded rows of every type, it should also check several results. The image, card and goods queries return only their type. The transfer/red-packet list returns exactly types 5 and 4. The per-sender history's total excludes notices and equals the count across pages. The text search returns only type 0.